Images shown through the rounded-corner loader can't be rotated. Homework comment pages have a rotate control for image pages, and a rotated image still needs its rounded corners. Callers should be able to give a clockwise rotation angle. Existing callers that pass only a radius must keep working unchanged.

Right now `loadRounded` takes the URL and a Float `cornerRadius`. It applies only `RoundTransformation` on top of the base options from `GlideRequestOptions.getBaseResOptions()`, so the picture can't be turned. I'll add a `rotation` parameter for the clockwise angle. Glide's built-in `Rotate` transformation takes an Int, so I'll convert with `toInt()`, which drops any fractional degrees. `Rotate` goes before `RoundTransformation` in the same `transform` call. That way the corners are cut on the already-rotated bitmap and stay at the visible corners. With the opposite order, the rounded corners would be turned along with the image.

I'll default `rotation` to 0f so current callers still compile and see the same result. Glide probably treats a zero `Rotate` as a no-op, but that needs a check. I'll also default `cornerRadius` to 0f. The view wired to the rotate control should then pass the accumulated angle, and that call site still needs a look. Tests should pin down three things: 90° gives swapped dimensions, the corners stay rounded after rotation, and 0° matches the old output.